Many SDK UI classes look up their layouts, view ids, colours, strings, drawables and styles through a hand-kept `ResourceIds` holder instead of the module's own generated resource class. This indirection has to be kept in step by hand with the resource files. It hides where a resource is used and adds one more place that can drift. The goal is for these screens, including the chat select dialog, to refer to their resources directly. Behaviour must not change: same styles, colours, layouts, and the same tab and click handling.

Right now the chat select dialog gets every resource through `ResourceIds`. The constructor passes `ResourceIds.Style.RoomPrivateChatDialog` as the dialog theme and reads its two text colours from `ResourceIds.Color.li_text_color_main` and `ResourceIds.Color.app_red`. `onCreate` inflates `ResourceIds.Layout.li_dialog_room_chat_select` and finds the view pager, the indicator and the two tab text views by `ResourceIds.Id`. `onClick` compares the clicked view's id with the same holder's `friend` and `enemy` ids to choose page 0 or page 1. `PersonalMainActivity`, `SearchSongResultView` and `KtvPickSongPopuWindow` follow the same pattern.

The problem is the indirection. `ResourceIds` is probably a set of nested classes whose fields copy or forward the generated ids. Every new layout or view id then has to be registered there as well, and "find usages" on a resource lands on the holder, not on the code that uses it. The generated resource class in `com.eldanex.live.sdk` already offers the same names under `style`, `color`, `layout`, `id`, `string` and `drawable`. Each access can map one-to-one, and the names stay identical.

One caveat pushes me toward a mechanical swap and away from any restructuring. In a library module the generated id fields are probably not compile-time constants, so they cannot serve as `switch` case labels. The click handlers I am touching already use `if`/`else if` chains on `getId()`. In this dialog, `PersonalMainActivity` and `SearchSongResultView` that stays valid, so I keep those chains exactly as they are and change only the operands. Before I move any handler across, I still need to check it for a `switch` over `ResourceIds.Id`.

Edge cases are few, because no logic changes. The indicator placement still uses `screenWidth / 4` minus half of the 55dp width from `KeyboardUtils.dpToPx`, and the layout params are untouched. `getColor(int)` stays as it is, deprecated or not, to keep this a pure reference change. The `ResourceIds` import has to go from each file, or an unused import is left behind. The generated class import goes in instead. Putting it just below the package line sits outside the usual import grouping, but that is only cosmetic.

Other files are involved, not just this one. Every other SDK class that imports `ResourceIds` needs the same treatment. Whether the holder itself can be deleted afterwards depends on whether anything still refers to it, possibly code outside the SDK module. That needs a project-wide search before removal. Until then the holder can stay and go unused.

For tests, compiling is the first real check: any name that `ResourceIds` exposed but the generated class does not will fail to resolve. After that, a UI test on the dialog should confirm that it opens with the `RoomPrivateChatDialog` theme at full width, that tapping the friend and enemy tabs moves the pager to 0 and 1, and that the tab text colours switch between the normal and red values. Similar smoke checks on the personal page (attention, follow, contribution, private message) and on the song search tabs would confirm that the click ids still match.